The views behind the tests-ordered tab carry generic names (primaryList, secondaryList, titleText, subtitleText, footerText) that say nothing about what each view holds. Readers have to trace the fragment to learn that one list shows ordered tests, the other shows test profiles, two texts are empty-state messages, and the footer is the specimen statement. The other detail screens have the same problem. The views should be named after their content so the screens are easier to read and maintain. Behaviour must not change.

In TestsOrderedTabFragment, the DualListBinding fields are named for their position, not their role. primaryList gets a TestsOrderedAdapter when testsOrdered is non-empty. titleText is the message shown when that list is empty. secondaryList and subtitleText do the same for requisitionTestProfiles with TestProfileAdapter. footerText gets the HTML specimen statement built from the two builders. The code works, but the names hide what each view means.

I am renaming the binding fields to match the views: rvList and tvEmpty for the ordered tests, rvListProfile and tvEmptyProfile for the profiles, and tvSpecimen for the statement. These names fit the tv/rv style already used in RequisitionTabFragment's layout IDs. A local alias in the fragment would leave the binding confusing for every other user of it, so the rename goes into DualListBinding itself: its fields and its constructor parameters. The fragment then uses the new names.

The visibility logic stays exactly as it is. Each list or its empty message is shown, never both, and the adapter is set only in the non-empty branch. The same clean-up goes elsewhere: RequisitionTabFragment's short locals (bt1, rvA, tvB and so on) get full names, and the binding fields used in TestingResultAdapter get clearer names too. Anything that constructs DualListBinding by position must still pass arguments in the same order. Since every view keeps its type and its slot in the constructor, that order stays correct, but I still need to check each call site and the layout IDs so nothing is missed.

A test should inflate the tab with both lists empty, then with both populated. It should check that tvEmpty and rvList toggle as opposite visibilities, that tvEmptyProfile and rvListProfile do the same, and that tvSpecimen shows the bold date.